The chat bot screen no longer builds against the shared helpers and theme state. The base-URL lookup calls a device-info helper method that is no longer the one to use, and the screen reads the theme mode as a function call even though theme state exposes it as a property. The screen needs to compile again, with its URL resolution and light/dark status-bar handling working as before.

In ChatBotActivity, resolveBaseUrl asks DeviceInfoHelper.loadEnvironmentConfig(application) for a config and switches on its environmentName. Any name not listed, including a missing one, falls back to the last production URL. In onCreate the screen calls getThemeState().themeMode() several times: when setting the status bar icons (1 for light mode, 2 for dark mode, anything else keeps what enableEdgeToEdge set), when passing themeMode to HomeScreen, and when passing it to ChatBotUI. The calls break because the helper and theme-state APIs have changed under the screen. Other call sites are being updated at the same time, for example the login view model now imports DeviceInfoHelper instead of AppConfigHelper.

The smallest fix is to call DeviceInfoHelper.getEnvironmentUrl(application) and read themeMode as a property. The mapping logic stays untouched. I still need to confirm that getEnvironmentUrl returns something with environmentName and keeps the same meaning, so the fallback rule still holds. I also need to check that themeMode is still an Int with the same 1 and 2 values. I could cache getThemeState() in a local, but I leave that alone to keep the change narrow. A test should check that each known environment name maps to its URL and that an unknown or missing name gives the production fallback. It should also check that theme modes 1 and 2 set dark and light status-bar icons respectively.